The video cover player and the game detail screen reach the shared video manager through names that are unclear and say nothing about what they do. This makes the mute toggle, the speaker icon update and the back-from-fullscreen handling hard to read and risky to maintain. These call sites should use the video library's standard, readable manager API, with unchanged behaviour.

In CoverVideo, the speaker button's click handler is throttled by a 1 s interval. It flips a shared mute flag and then sets speakerIcon to ic_speaker_quiet or ic_speaker from the new state. A delayed runnable (50 ms) syncs the icon the same way. All of this goes through OooO0OO.OooOooO() and methods named OooOo0O and OooOOo, whose meaning is unclear from the names alone. GameDetailActivity's back handling likewise calls OooO0OO.OooOoo0(this) and returns early when it reports true. I plan to read these as the manager singleton, setNeedMute, isNeedMute and backFromWindowFull. I'll switch every call to GSYVideoManager.instance() and the matching named methods. That is better than wrapping the odd names in local helpers, which would only hide the problem. It also makes the toggle read as "set mute to the opposite of the current mute", which is what the comment describes.

The logic itself stays the same. The mute flag is still global across players, the icon still follows the state after toggling, and the early return on back still happens only when the manager reports it handled a full-window exit. The imports change in both files. Other files probably reference the same unclear class, so I need to search the project for remaining uses and convert them too. A test should check that tapping the speaker flips isNeedMute and shows the matching drawable. It should also check that a quick double tap inside the throttle window doesn't flip it back, and that pressing back from a fullscreen video leaves fullscreen without closing the detail activity.